Several chat-page tests open a chat with a user using the same three steps: start the chat, take the started activity, and wait for the user's name to appear. Each test repeats these steps, and some skip the name check. All of them should open a chat in one shared way, so the setup stays consistent and easy to maintain.

In ChatHeadTest, addButtonSendsRequestAndAvatarOpensProfile calls GameBoxChatActivity.startChat(AppHost.app(), ORION, 1, ORION, ""). It then starts host.nextStarted(3000) and asserts that shows(..., "Orion", 5000) holds. ChatVoiceAndMenuTest, ChatPageTest, ChatSendStatusTest and ChatBattleInviteTest repeat the same steps for MIKA or LUNA. ChatBattleInviteTest's invitedFriendAcceptsAndGameOpens never checks the name, so a chat that never renders the header could fail later with a less clear message.

I'll add one helper to SocialTestSupport, openChat(host, userId, name), next to the existing shows and waitFor. It runs the same three steps and asserts with the message "<name> shown", so a failure says which user was missing. Every call site then uses it, and that test gains the name wait too. In ChatHeadTest, the static import of shows becomes unused and can go, but waitFor stays. The timeouts stay at 3000 and 5000, so the tests' timing doesn't change. The existing tests already cover the helper's behaviour.